The loading dialog fields in our fragment base classes carry meaningless numeric suffixes. One base has loadingDialog6, another loadingDialog5, and fragments such as the phone-binding screen have loadingDialog2. Subclasses like the feed comment detail screen and the search fragments have to remember which suffix their parent uses. The numbers say nothing about the dialog and make the code harder to read and search. Every fragment should refer to its blocking loading dialog by one plain, consistent name. Behaviour must not change.

The list-style base fragment holds a public Dialog named loadingDialog6. It creates it with Methods.createLoadingDialog in its view setup and shows it before the first refreshData(). It dismisses it in both the success and error callbacks of its request listener. FeedCommentDetailFragment extends that base and reuses the same field for its own blocking operations. The praise action shows it before praiseFeed and dismisses it in onResponse and onErrorResponse. The comment/reply action does the same around commentFeed. The grid base fragment has its own loadingDialog5, and BindPhoneFragment has loadingDialog2. The numbers are unclear and carry no meaning. Each is simply the loading dialog of its class.

I am renaming each of these to loadingDialog. I am not adding a shared accessor or pulling the dialog into a common parent. The classes sit in different hierarchies (SmartFragment versus BaseFragment), and BaseGridViewFragment's own comment says its dialog is separate from the one in BaseFragment. A plain rename keeps each field's ownership and visibility as it is: public in the list base, protected in the grid base, package-private in BindPhoneFragment. The point to watch is shadowing. In the grid base, a protected field named loadingDialog could hide a same-named field in BaseFragment. That needs a look so that subclass references still reach the intended dialog.

Because the list base's field is public and inherited, every subclass reference has to move together. That covers this fragment, SearchFeedFragment, SearchUserFragment, SearchBetFragment, and probably others, so I will search the project for each old name. Any leftover reference should fail to compile, which is a useful check. A test should confirm that each show is still paired with a dismiss on the same instance. For this fragment that means the dialog is shown for praise and for comment, and it closes on both success and error.